The basket screen's app-level test covers only the footer info bar: the item count, the basket total and what is left for free shipping. Nothing checks the header bar, which tells a logged-out shopper how many loyalty points the basket would earn at the starting tier and offers a login button. That bar could disappear or show the wrong figure without any test failing. The test should set up loyalty data and a header points theme, then confirm the points message and the login button are drawn alongside the existing footer texts.

Today the test's data hook sets only the basket theme's einstein footer, with a freeShippingProgressTheme whose labels are "%s to free shipping" and "%s". The test adds two of p1/v1 to the basket, opens the cart and checks that "2 items: £40.00", "£10.00 to free shipping" and "Checkout" are among the drawn texts. No loyalty info and no header theme are configured, so the points bar is never exercised. It probably renders nothing without either of them.

I will extend the same AppRun setup rather than write a separate test class, because the header and footer are both BasketInfoBar instances on the same cart screen and share the basket state. I will add loyaltyInfo with startingTierIndex 0 and a tier "0" multiplier of 2. I will also set header.checkoutPointsTheme with a loggedOutLabel of "Earn %s", a valueLabel of "%s points" and a loginButton of "Log in". The £40.00 total at a multiplier of 2 should give 80 points. The test then expects "Earn 80 points", which means the value label is substituted into the logged-out label. I still need to confirm that points are computed from the basket total in major units and not from pence or a subtotal. If they are not, 80 is the wrong number. I also need to confirm that the app run starts logged out, so the logged-out branch and the login button are what get drawn.

The test method and the class KDoc get new names and wording to cover both bars. Its assertion should pin down the exact rendered strings, "Earn 80 points" and "Log in", along with the existing footer strings. That way a wrong multiplier, a missing tier lookup or a broken label format will fail the test. Only the file's own data and expectations change.